The blind-box model starts three network requests: fetching the reward, receiving a reward by id, and fetching the user's coin balance. Nothing tracks these requests once they are started. If the screen that asked for them goes away, they keep running and their callbacks still fire into LiveData that nobody observes. This holds on to objects longer than needed and wastes work. Each of these calls should be tied to the model's lifecycle, so that pending requests are cancelled when the model is cleared, the same way the model's other requests presumably are.

Right now getReward, the receive call and getUserCoinInfo each build a request through RequestFactory (createRequest or createRequestAlt). They set CacheMode.NO_CACHE, call execute with an HttpCallback, and throw away whatever execute returns. The callbacks post into a locally created MutableLiveData on success and do nothing in onError. Because the return value is dropped, the model has no handle on the in-flight call. The request outlives whoever asked for it, and nothing can cancel it when the model is cleared.

BlindBoxModel extends LiveDataModel, and that base class probably offers addDisposable for exactly this purpose, collecting handles and disposing them on clear. So the smallest fix is to wrap each request chain in addDisposable and pass it whatever execute returns. That avoids adding a separate field or disposal logic in this class. It also keeps the request chain itself unchanged: the URLs, the JSON body built from the id, the cache mode and the callbacks all stay as they are. I still need to confirm that execute returns something addDisposable accepts. If it returns void, this won't compile, so I'll check the HttpCallback overload's signature. The three methods still create and return their LiveData the same way, so callers need no change.

The edge case is a request that completes after the model is cleared. Disposal should suppress onSuccess, so the LiveData is never posted to. A request that finishes before clearing should behave exactly as it does today. A test should cover both cases. First, start getReward or getUserCoinInfo, clear the model before the response arrives, and check that the LiveData never gets a value. Second, let a request complete normally and check that the value still arrives.